On the style-11 video detail page, tapping a programme in the strip of other programmes from the same channel opens it as a new page. Viewers expect the tapped programme to play in place on the page they are already on. Stacking detail pages for every programme they browse is confusing and makes the back button tedious to use.

Right now bindHolder only calls the shared static bind(mContext, sign, holder, bean). Its doc says it fills the picture and title and opens the programme on a tap, probably through Go2Util, so each tap launches another detail page. I don't want to change bind itself, because other callers may rely on that open-on-tap behaviour. Instead, in bindHolder I set a new listener on holder.itemView after bind runs, and it replaces whatever bind set there. It posts EventUtil.getInstance().post(sign, "updateProgram", bean.getId()). Sending the event on the adapter's sign means only the page that owns this strip picks it up. I use OnClickEffectiveListener so that rapid double taps don't post twice. I also update the class comment to say a tap now plays the programme on the same page.

I still need to check that VideoDetailStyle11Activity subscribes to "updateProgram" on the same sign and reloads the player and details for the id it receives. I also need to confirm that bind's tap handler sits on itemView and not on a child view; otherwise taps on that child would still open a new page. A test should tap an item and check two things: exactly one event is posted with the adapter's sign, "updateProgram" and that item's id, and no new activity is started.